The click handler in this address-selection activity uses a switch over view IDs. That stops compiling once R.id fields are no longer compile-time constants, for example when the screen lives in a library module. The back button and the confirm action must keep working. The deleteItem logging closure also needs a name that does not collide with similar closures elsewhere in the package.

Today onClick switches on v.getId(). R.id.iv_sub_nb_left finishes the activity with the finish_left_in / finish_right_out transition, R.id.tv_sub_nb_right calls finishSelect(), and any other ID does nothing. Case labels must be constant expressions, so this fails as soon as R fields stop being final. I'll read v.getId() once into a local and compare it in an if / else-if chain. That keeps the same two branches and the same no-op fallthrough, with no chance of a missing break. Other onClick handlers in the project probably need the same rewrite, since they switch over R.id the same way.

The deleteItem weaving builds a DeleteItemClosure. That name is generic, and other activities in the same package are probably defining their own closures. I'll rename it to LookSelectDeleteItemClosure so each activity owns a distinct class, and the closure class itself has to be renamed to match. linkClosureAndJoinPoint(69648), the state array and the annotation lookup stay as they are. A test should check that the back button finishes the activity, that the right button triggers finishSelect through the aspect, and that an unknown ID does nothing.